The resource-dir R jar synthesis cannot safely run for the same output jar from two threads in one JVM. The cross-process file lock alone fails there, because a JVM cannot hold two overlapping FileChannel locks on one file, and the code that was meant to serialize callers in-process is incomplete. Concurrent preview requests for the same module should wait their turn and reuse the cached jar instead of failing. The object should also build cleanly.

Today the synthesizer opens a per-jar lock file and takes a FileChannel lock, re-checks `isHit`, and returns `outputJar` early on a hit. The comment beside it says an in-process lock above it still matters, but the object has no helper that provides one. Two threads hitting the same key would probably get an OverlappingFileLockException. There are two smaller problems. The `.use` call has its lambda on the next line, so Kotlin does not treat it as a trailing lambda. And `FastCompileCancellation` exposes `isCancelled()` as a function, while the code here reads it as a property. I'll join the lambda onto the `use` line and add a private extension property for `isCancelled`.

For the lock, I'll keep a `ConcurrentHashMap` of per-key lock objects with a count of users. Acquiring goes through `compute` and releasing through `computeIfPresent` in a `finally`, so the entry is dropped once the last user leaves. One global lock would needlessly serialize unrelated modules, and a map that never shrinks would grow with every key. `withKeyLock` has to be `inline`, because the block returns `outputJar` non-locally from inside the locks. I still need to check that the `KeyLock`, `AcquireKeyLock` and `ReleaseKeyLock` definitions exist and handle the count correctly. Tests should start several threads on the same key and confirm that all of them get the jar without exceptions. They should also check that an exception thrown inside the block still releases the entry, and that different keys do not block each other.